When fetching the device type list throws an exception, the screen is left waiting: no retry dialog appears and the user gets no path forward. A failed request should offer the same retry as an empty list does. Showing that dialog must not crash when the screen is already closing.

Right now the handler's FNAME_EMPTY branch resets the loading dialog with mDialog.sendState(-1) and shows mReDownloadDialog, which calls recallBack when the user retries. That branch only runs when the list comes back null or empty. In the background fetch, the catch block only logs the exception with Log.e, so no message reaches the handler. The progress state is never cleared and no retry is offered. I'll send FNAME_EMPTY from that catch block so a failed request goes down the same recovery path as an empty result. I'm not adding a separate failure message, because the UI response would be identical.

Since the exception can arrive after the user has left the screen, showing a dialog on a finishing activity risks a window-token crash. I'll guard the show() call with !isFinishing(). sendState(-1) still runs either way. I'll also update the comment to mention the failure case. A test should check that a throwing fetch leads to the retry dialog, and that no dialog is shown once the activity is finishing.